The Hilt factory classes in the background music player and music player DI packages depend on types and helpers with unclear names. They implement E7.b_2, take their dependencies as b_2, and pass each provided value through s5.n_2.d. That makes it hard to see that these are ordinary injection factories or what the check on a provided value is for. I want these factories to use the standard Dagger internal factory, provider and precondition types so they read as plain generated bindings. Their behaviour and public signatures should otherwise stay the same.

Today BackgroundMusicPlayerModule_ProvideBackgroundExoPlayerFactory implements b_2 and stores its context and audio-attributes dependencies as b_2. Its static provider asks the module for an S0 built from a Context and the audio attributes, passes that S0 to n_2.d, and returns it. The comments in these factories say only that the result "goes through n_2.d". Neither name says what the call guarantees. Its position is where Dagger places its null check on a @Provides result, so it is probably that check.

My plan is to name these roles in Dagger's own terms. The class implements dagger.internal.Factory, the dependency fields and the constructor and create parameters become dagger.internal.Provider, and the post-call check becomes Preconditions.checkNotNullFromProvides. I'd rather not add local aliases or wrappers around b_2 and n_2. Those would leave two vocabularies in place, while the Dagger types already exist and are what any reader expects. The control flow stays as it is: build the value, check it, return it. Only the names of the collaborators change.

The other factories that follow the same pattern need the same edit. That covers ProvideDateSourceFactory, ProvideMusicSource, AppModule_ProvideMusicServiceConnection, ExoPlayerModule's ProvideExoPlayer and ProvideWaterMarkExoPlayer, and probably others, so that nothing mixes b_2 with Provider. The components that call create() with b_2 arguments still need a look, so those call sites match the new parameter types. The stale comments mentioning n_2.d should be rewritten later. A test should check two things: each factory's get() returns the module's value, and a null from the module fails with the Dagger @Provides null-check error.